Several Robolectric test classes each keep their own copies of the same small helpers. MainScreenTest and SettingsTest each define a private click for preferences. LockTest and GestureServiceTest each define a broadcast that sends and then idles the main looper. MainScreenTest, MenuPanelTest and AppPickersTest each dig the last sent broadcast out of the shadow application. These copies are drifting apart; one returns only the action string, for example. The tests should share one version of each so they stay consistent and new tests can reuse them.

Right now the shared helper class TestApps installs launcher apps, fakes fingerprints, and waits on the main looper. The preference-click, broadcast-and-idle and last-broadcast logic is repeated in several test classes instead. The click copies in MainScreenTest and SettingsTest are identical: find the preference by key, call its click listener directly as the screen would, then idle the main looper so posted work runs. The broadcast copies in LockTest and GestureServiceTest are identical too. MainScreenTest's own lastBroadcast returns the action string, while MenuPanelTest and AppPickersTest inline the list lookup; AppPickersTest needs the whole Intent because it reads the "type" extra.

I'll move all three into TestApps as static methods that use context() and the main looper, which the existing helpers already rely on. The shared lastBroadcast returns the Intent, or null when nothing was sent, so AppPickersTest can read extras. MainScreenTest's assertNull check still works, and its other callers add getAction(). I cast context() to Application to get the shadow's broadcast list. That assumes the test context is the Application, which should hold under Robolectric but is worth a quick check. TestApps gains the Application, Preference, PreferenceFragment and List imports, and the callers drop their now-unused ones.

This is a pure refactor, so no new test is needed. The existing assertions in the six callers should pass unchanged: stored settings, broadcast actions and extras, stopped-by-self services, and started activities.